Play statistics from the program list are attributed wrongly. The page that opens a program detail passes along where the user came from, but by the time a track is played, queued or logged, the context, source and path values don't match what the page supplied. In some places a count is sent as the source, one attribution value is written twice so the first is lost, and the fragment overwrites its own "from" value. Every play, click-play log and track built from this list should carry the same context, source path and source that the opening page provided, so that reporting is accurate.

Right now the presenter holds a `StatParams` and reads it through `getFullKey`, `getStatus`, `getCategoryKey` and `getCount`. The fragment fills it through `setFrom`, `setRefer` and `setChannel`, then calls `setFrom` again with the resolved category id, which overwrites the page value. None of the getters the presenter reads obviously match those setters. So what reaches the tracks is probably not what the page meant. `track.source` and the `source` argument to `playAlbumFrom`, `playTracksAtChecked` and `logPlayEvent` all come from `getCount()`, which sounds like a number rather than a source. When the adapter is set up, `statInfo.setAction` is called twice in a row, so the full key is thrown away at once, and `setPageId` gets the category key.

The cell side already speaks in other terms. `TrackAdapter` copies `getFromSource` and `getFromPath` from `statInfo` into `cell.mStatisticsContext`. The presenter never sets those, so cells probably get nothing useful. They also get a program type the presenter never sets.

I could keep `StatParams` and just remap its getters. But its field names (full key, count, category key, status) don't say what they carry, and that naming is how the mix-ups happened. Instead I'll give the presenter a stat object whose fields use the same words as the track and cell: from-context, from-source, from-path, plus a separate program type. Then every place that reads it says what it means. The fragment sets the context from `pageInfo.getPagePath()`, the path from `getFromPath()` and the source from `getFromSource()`. The resolved category id goes into `setProgramType` instead of overwriting "from".

Inside the presenter, the mapping is the same at every use. `track.context` and the context argument to `playAlbumFrom` and `playTracksAtChecked` take the from-context. `track.source`, the play calls' source argument and `logPlayEvent`'s first argument take the from-source. The "from" string is `joinWithDash(fromPath, "programList")`, and `logPlayEvent` gets the raw path where it used to get the category key. The adapter gets all three values through matching setters. `TrackAdapter` has to pass the context down to cells as well. It can stop passing program type there, since the presenter never fed it anyway. `track.programType` and the last argument of the play calls still come from `resolveCategoryId` on `album.tags`, so that part stays as it is. Other places that build a "from" string with `buildFrom` should use `joinWithDash` too, so all "from" values are built the same way. Any other readers of `StatParams` or `buildFrom` still need a look.

For edge cases: if the fragment never sets the stat object (say the presenter is made somewhere else), all three getters are probably null. Then the "from" string depends on how `joinWithDash` handles a null first part, which I should check. The push path through `playAlbumFrom` passes null for "from", and it keeps doing that.

A test should fill the presenter's stat object with three distinct values. It should then check that each built track has `context`, `source` and `from` equal to the context, the source and path-dash-"programList". It should check that `playTracksAtChecked`, `playAlbumFrom` and `logPlayEvent` get the same values in the right positions. It should also check that the adapter's cells receive context, source and path unchanged, and that the fragment's program type no longer replaces any of them.